Parameters and return values across these classes are marked with a custom annotation, A8, which lint, Kotlin callers and IDEs do not treat as a nullness contract. So null checks and platform-type warnings are lost at every call site that hands in a Context, an Executor, a config or an API list. Every non-null marker in this file, and in the related helpers, should use the standard AndroidX non-null annotation, so tooling enforces the contract. Nothing else should change.

In OooOo0O, the @TH constructor marks context, logger, signalRegistry, gmsSignalClient, signalSource, touchHandler, executor and fileVerifier with @A8. The factory OooO00o does the same for context and config, and the private OooOOoo for context and executor. Nothing in the build seems to read A8 as non-null, so the marking serves only as documentation. The related classes use the standard Nullable from androidx.annotation, so the non-null side lacks the matching half.

The fix is a plain swap: import androidx.annotation.NonNull in place of unnamed.A8 and replace each @A8 with @NonNull. I keep the parameters exactly as they are. configStore has no marker, and appOpsWatcher and webViewBridge keep their @r9. VersionInfo and the boolean flag in OooOOoo stay unannotated. I could make A8 an alias or teach lint about it, but that keeps a private marker alive, while the AndroidX annotation is already on the classpath next to Nullable. The swap changes no behaviour. OooO00o still builds a VersionInfo from config, creates a new cached thread pool on every call, and delegates to OooOOoo, which still only builds the instance when OoooOoO is null.

The same swap has to happen in the availability helpers OooO0O0 and OooO0OO, and in SharedFbHolder. SharedFbHolder already imports Nullable, so it only gains the NonNull import. Other files that still import A8 probably need the same treatment, and I should search for any leftover uses before deciding whether A8 itself can go. No runtime test can catch an annotation swap. The useful check is that the project compiles and that lint or Kotlin nullability checks now flag a null passed as the Context to OooO00o.